The payment screen publishes itself through a static field so other code can reach it. That field keeps pointing at the screen after it is destroyed, which holds a dead activity in memory and lets callers act on it. The reference should go away when the screen is destroyed.

Today RealPayActivity assigns itself to the static realPayActivityInstance in onCreate and never clears it. The doc comment even says it keeps pointing at the activity after it finishes. A static field outlives the activity, so the whole view hierarchy and binding stay reachable. Anyone reaching through the field after the screen closes gets a finished activity. I'll override onDestroy, null the field, and then call super. I considered removing the static altogether, but other code probably depends on it, so a narrow fix is safer.

The edge case is two instances overlapping. A new RealPayActivity can run onCreate before the old one's onDestroy, for example on a second launch. So I clear the field only when it still equals this. That way the old instance doesn't wipe out the live one. I'll also update the comment. Callers should still be checked for null handling. A test should check that the field is null after the activity is destroyed. It should also check that destroying an older instance leaves a newer instance's reference in place.